After a new questionnaire is created from the questionnaire-choosing screen, only the first list refreshes. The personal questionnaire list keeps showing stale data until the user reloads it some other way. Both lists should show the newly created questionnaire right away.

When the activity handles the result of creating a questionnaire, the branch commented "创建问卷后刷新列表" ("refresh the list after creating a questionnaire") calls mFragment1.RefreshListView() when mFragment1 is non-null. The activity also holds mPersonalFragment, and that fragment is never refreshed there, so its list goes stale. The fix is to give it the same treatment right after the first one: a null check, then RefreshListView(). That assumes the personal fragment exposes a RefreshListView method, which I still need to confirm. The null guard matters because that fragment may not have been created yet, for example if the user never opened its tab.

While I'm here, numCallback refers to operateText. I'm switching it to mOperateText to match the field naming; I need to check the field declaration so the name resolves. A test should create a questionnaire and confirm both lists reload. It should also confirm nothing crashes when either fragment is null.